The main activity has some small code-quality problems that lint and the IDE flag. Two places build a throwaway DateFormat object just to call its static format method when computing today's date. A few local variables, the camera scan Intent and the drawer toggle, are declared on one line and assigned on the next for no reason. The goal is a cleaner, warning-free activity that behaves exactly as before: same date string, same scanner launch and same drawer setup.

Right now the code does `DateFormat df = new DateFormat();` and then calls `df.format("yyyy-MM-dd", new Date())` in two places. One is right after `numberInfo.setText(R.string.queue_info)` and the other is later in the file, and both feed `nowDate` for comparison with the `sentOrderDate` and `sentNumberDate` values from `mTinydb`. The `format` overload that takes a pattern and a Date is probably Android's static `DateFormat.format`, so calling it through an instance only draws a "static member accessed via instance" warning and creates an object for nothing. I'll call it on the class directly in both spots. The result, including the `.toString()` on the CharSequence it returns, stays identical.

In the camera permission handler, the `Intent intent;` declaration followed by assignment becomes one initialized declaration. The intent still targets `ZBarScannerActivity` and keeps the same `SCAN_MODES` and `title` extras. The `final ActionBarDrawerToggle mDrawerToggle` goes the same way. It keeps `final` and the same constructor arguments, and `setDrawerListener` and `syncState` are still called afterwards. I'm leaving the deprecated `setDrawerListener` alone because swapping it for `addDrawerListener` changes behaviour and is outside this cleanup.

No other file needs to change. Nothing here is worth a new test. A quick check should confirm that the date string still matches the stored "yyyy-MM-dd" values, so the same-day order and number logic keeps working, and that the QR scan and the drawer still open as they did.